The chat manager no longer builds against the reorganised core and storage layers. The stored message entity, the GSM state enum and the chat store have moved to new packages. Fields on messages, attachments, organizers, call members and the UI module's state flags have new names. The manager must compile again and behave as before. Other screens also need public ways to reach four things the manager already does internally: logging a history list, requesting the stored chat list, announcing a member change, and sending a read receipt that updates a chat's unread count.

Right now the manager imports GsmState from the call state package, Chat2 from the room models package and ChatStore from com.storage. It reads Chat2's xml, fileUri, mimeType, fileName and createdAt fields. For SIP endpoints it goes through organizer.onlineStatus and sender.onlineStatus. It reads attachment.fileUri and the chatCall fields member, chatInfo and chatStatus. All of these have been renamed. The store now lives in com.store and exposes descriptive names. The message entity is ChatMessage, with rawMessage, mediaUrl, mediaMimeType, mediaName and created. The repository and mapper are already moving to the same vocabulary, so this class has to follow or it won't compile.

Most of this work is mechanical and keeps the logic unchanged. The hash lookup still collects each stored message's raw text and compares it to the room id. loadPendingMessages still skips rows without a chatId, and it still uses the creation time in milliseconds as the timestamp. The resend path still restarts an upload only when the attachment URL is set and the XML starts with it. The member walk still adds the single coordinator first and then the two lists, and the last match still wins. Both sendToReferredUser and sendToParticipant take the organizer's endpoint from info now. The error code 3 branch builds the call notification from sender.info.

The UI flags need more care. The GSM hang-up check and the 503 disconnect check both tested core.menu.isActive. That field is gone, and the replacement I'm wiring in is core.activityTracker.inBackground. The surrounding comments still talk about "the menu active". I need to confirm that the new flag means what the old one did, so that the hang-up and the key_disconnect persistence fire under the same conditions as before. If not, I need to at least update the comments. The notification gate used !core.chatVisible, and it becomes !core.resumed. Whether "resumed" is scoped to the chat screen or to any activity also needs a look, because it decides when a notification is built instead of the default sound.

Outside callers also need public entry points. I'm adding thin public static wrappers rather than making the private helpers public. prepareChats hands off to dumpChatHistory. requestChatList hands off to loadChatsHistory, whose result arrives as a ChatListHolder on the bus. updateChatMembers hands off to sendChatMessage. This keeps the helpers' signatures free to change. For read receipts I'm adding sendMessage(String chatId, int messageId). It hops to the io scheduler, calls roomDaoProvider.updateCount, and routes failures to logIncomingError. The name overloads the existing private sendMessage(endpoint, id). I have to check the type of chatItem.id so that calls from sendToReferredUser and sendToParticipant don't silently resolve to the read-receipt overload. A more distinct name may be safer.

There are other things to check. Collection, ChatHistoryView, ParticipantInfo, Observable and Schedulers have to be imported if they aren't already. Any code still referring to com.storage.ChatStore or Chat2 has to move as well. The store's old one-letter methods are expected to keep forwarding to the descriptive ones.

Tests should pin down a few behaviours. loadPendingMessages should map a ChatMessage's rawMessage, mediaUrl, mediaMimeType, mediaName and created into a PendingMessage, and it should skip rows with a null chatId. The resend path should still choose upload versus XML send on the url prefix. Member matching should still let the last of coordinator, participants and invitees win. The read-receipt wrapper should call updateCount with the given chat id and message id off the main thread. The hang-up and the 503 handling should be tested with the background flag both set and clear.